Launching an app by package identifier from the web bridge never reports back to the page. If the launch fails, the raw error escapes instead of coming back as the usual launch-failure error. The page should get a success result when the app opens and the standard launch error otherwise, matching the other launch path.

Today the identifier branch of LaunchAppFunction asks the package manager for a launch intent and calls startActivity, then stops. It never calls sendResultParams, so the JavaScript side waits on a callback that never comes. Nothing catches failures either. For an unknown package, getLaunchIntentForPackage probably returns null, and startActivity then throws something that is not a YodaException. The earlier branch above wraps its launch in a try/catch and rethrows as YodaException(125003, e.getMessage()), so this branch should do the same.

I'll wrap the identifier launch in the same try/catch. On success I'll build a LaunchAppResultParams with mResult = 1 and mLaunched = true and send it with nameSpace, commandName and callBackId. I still need to check that those values match what the other branch reports on success. An explicit null check on the intent could give a clearer message, but I'd rather map every failure to 125003 the way the other branch does. Tests should cover two cases: an installed package gives a result of 1 with launched set to true, and a missing package raises 125003 instead of a raw exception.